The choice option adapter that colours answer rows uses names that say the opposite of what the data is. The set that collects the user's clicks is called `correctAnswers`. The set used to mark rows green is called `userAnswers`. The answer-parsing parameters are named `myAnswers` and `allAnswers`. Anyone reading or extending the review and answering screens will likely mix up which set is which. I want the fields, the parameters and the comments to say plainly which set holds the correct answers and which holds the user's. The colouring and click behaviour must stay exactly as it is now.

The adapter keeps two sets. `parseAnswers(myAnswers, allAnswers)` fills `userAnswers` from its first argument and `correctAnswers` from its second, and it returns early if the second is null. In `convert`, having `userAnswers` set switches on the "doing model". The second set being null stops binding. With only the second set, a row becomes state 2 if it is in that set, otherwise state 1. `getIndexByChoicePrefix` also takes that second set to seed `selectedPositions`. A click adds the chosen answer to `correctAnswers`, or removes it, and clears it first for single choice. `updateItemState` gives state 1 when a row is in neither set, 3 (green) when it is in `userAnswers`, and 4 (red) otherwise.

Read that way, the names are backwards. The set that drives green and turns on answer comparison is the correct-answer set. The set that grows and shrinks with taps, and that is checked for the plain "selected" blue, is the user's answer. The Pair payload comment, "(my answers, all answers)", makes the same inversion. So nothing is broken in behaviour. The trouble is that the code misleads whoever touches it next, and that kind of confusion is what turns into a real colouring bug later.

I'm going to swap the field names and rename the parameters to `correct` and `user`, keeping their order. Every place that reads a field will then read the renamed one, so behaviour is unchanged. The first argument still flags the doing model and drives green. The second is still the null-guard, the blue selection source, the prefix-index source and the target of click mirroring. In `updateItemState` I swap the two locals and write the state expression in terms of `inCorrectAnswers`, keeping the same truth table: neither gives 1, in the correct set gives 3, otherwise 4. I'll also reorder the declarations so the correct set comes first, which matches the parameter order.

I could instead swap the parameter order so that "my answers" really came first. That would silently change what every caller passes and flip the colouring. Since only one file is meant to change, keeping the positional meaning and fixing the names is the right call. I'll rename the local `correct` in `convert` to `chosen`, because it now tests membership in the user's set.

The comments need to follow the rename. That covers the guard comment in `convert`, the description of the doing model, the Pair payload order, the mirroring note in the click handler, and the KDoc about a null answer returning early. That KDoc sits oddly above `setOptions` rather than `parseAnswers`. I'll only fix its wording, not move it. The Chinese comments about default, green and red stay valid.

One risk is outside callers. If anything calls `parseAnswers` with named arguments (`myAnswers =`, `allAnswers =`), or reads `userAnswers` or `correctAnswers` directly from the adapter, the rename either breaks the build or quietly inverts meaning. I still need to search the project for those usages. A test should pin the behaviour down. After `parseAnswers("A", "B")` for letter options, `correctAnswers` should hold the first value and `userAnswers` the second. A null second argument should leave `userAnswers` untouched. Clicking should add to and remove from `userAnswers`, and clear it first for single choice. `updateItemState` should give 1, 3 and 4 in the same cases as before.